SplashView and MosaicView each carry their own copy of the same brush bookkeeping: the stroke list, the undone list, the pending and current brush size, and undo, redo and updateBrush. Both views, and the crop view in Crop_frames, also each have their own fit-and-centre matrix. The copies are identical today, but they can drift apart. A fix in one view's undo or redo, or in its fitting of the photo to the view, would then silently miss the others. The behaviour should stay exactly as it is now, with each piece defined once and shared.

Today SplashView extends View and keeps its own list of strokes and list of undone strokes. It holds brushSize and pendingBrushSize, both starting at 50. It exposes setBrushBitmapSize, updateBrush, undo and redo, and the last two go through a private move that pops the last item of one list onto the other and invalidates. When a draw-mode stroke starts, it appends the stroke and clears the undone list. A private fitMatrix scales the image to fit the view and centres it. onDraw concatenates that matrix, and onTouchEvent inverts it to map touches into image pixels. MosaicView has the same lists, sizes, methods and fitMatrix, differing only in which bitmap field it fits. Crop_frames' inner view has the same fitMatrix again.

The need is duplication, not a bug, so the aim is a refactor that keeps behaviour. The brush and history code fits naturally into an abstract base class, BrushStrokesView, extending View. It is generic over the stroke type because Splash strokes carry a width and Mosaic strokes carry a mosaic item as well. Its fields are as follows. strokes is protected because both subclasses draw from it. undone stays private. brushSize is protected because touch handling reads it to size new strokes. pendingBrushSize stays private. A protected addStroke appends a stroke and clears the undone list, so the rule that a new stroke discards the redo history lives in one place. The base keeps the same public method names, setBrushBitmapSize, updateBrush, undo and redo, so callers elsewhere should not need to change, though I still need to check that the screens call only these. The base needs a (Context, AttributeSet) constructor, and the subclasses' constructors will have to pass through to it.

The fit matrix is different. Crop_frames' view does no brush work, so putting fitMatrix in the brush base would not cover it. A static SystemUtil.fitCenter(View, Bitmap) serves all three views. I keep the arithmetic exactly as it is: scale by the smaller of the width and height ratios, then translate by half the leftover space on each axis. That way drawing and touch mapping do not shift.

For the Stroke nested classes, the type parameter appears in the public supertype declaration, so I make them package-private rather than private. The class stays reachable as SplashView.Stroke within the package. The field named stroke, which holds the in-progress stroke, stays in each subclass because its handling differs. Splash sizes a stroke by brushSize divided by fit(toImage). Mosaic uses toImage.mapRadius(brushSize). Both still read the inherited brushSize, so the value that updateBrush commits is what gets used.

Edge cases I keep as they are. undo and redo on an empty list do nothing and do not invalidate. A brush size set but not yet committed leaves current strokes unaffected. fitCenter divides by the bitmap's dimensions, as before, and the existing null or recycled guards in onDraw and onTouchEvent still run before it is called. The class comment of SplashView gets a small wording touch to say the original is fitted and centred alike.

A test should pin down three things. First, after two strokes, undo then redo restores both. Second, a new stroke after an undo empties the redo list. Third, setBrushBitmapSize alone does not change brushSize until updateBrush is called. It should also check that fitCenter returns the same matrix as before for a wide bitmap and for a tall one, including the centring offsets, and that touch points map to the same image coordinates.